Several methods in GalleryBurstManager use generic local names such as `obj` and `str`. These say nothing about what the variable holds, whether it is a provider's write result, a burst image id from a stored list, or an entry of the image id list. That makes the burst deletion and notification paths harder to read and review. The names should describe their contents, and behavior must stay exactly the same. This is part of a wider naming cleanup across the camera code.

In the method that calls the gallery provider with `contentResolver.call`, the value pulled from the result bundle under "result" sits in a local named `obj`. It is logged, and its nullness decides whether `imageId` leaves `mMediaIds` and whether `writeDeleteJpegIds` runs. Further down, the loop that checks whether `burstPhotoTag` is already in `mBurstImageIds` uses `str` as its loop variable. The loop that builds `burstIdList` walks `imageIdList` with `obj`, casts each entry to String and passes it to `SecurityUtil.parseInt`. None of these names tells the reader what is being handled.

I'll rename them in place: `writeResult` for the provider result, `burstImageId` for the tag-matching loop, and `imageId` for the entries of `imageIdList`. The last one needs care, because the earlier method already has an `imageId`. That one belongs to a different method, so there is no shadowing conflict, but I need to confirm the later loop doesn't sit inside a scope that already declares `imageId`. I'm not going to restructure anything, for example replacing the manual loop with `contains`. The goal is readability only, and keeping the logic identical keeps the review trivial. The existing comments about null bundles and ClassCastException stay as they are.

Edge cases don't move. A null bundle still yields a null result, non-String entries still throw ClassCastException, and the `break` on the first match is unchanged. Existing tests around deletion bookkeeping should pass untouched. If any are missing, one useful test pins down that the id is removed only for a deletion call with a non-null result.